The editor's text-content view attaches its listeners through helper classes whose names, such as k.v2_2 and f.n0_2, say nothing about what they do. Other editor views are moving to descriptive types, and this view should follow so its wiring reads clearly and stays consistent.

TextContentView binds edtText with a v2_2 watcher built with kind 9. After setting text from the scan data it posts an n0_2 runnable built with code 17 and the data. Both names are unclear. The project now has TextChangeWatcher in app.text, a single watcher for every content view. For any kind other than 2 it calls showEditHint on the owning QrContentView, so kind 9 keeps the current behaviour. The Url, Sms and Wifi views switch to it, and this view should as well. For the runnable I use app.runner.TaskRunner with the same arguments. I fully qualify it to match the other runnables in these views, such as androidx.activity.d_2.

Only names and the import change here. The kind and code values stay as they are, and the runnable is still posted, so it runs after setText returns. I still need to check that TaskRunner keeps a constructor of (Object, int, ScanResult) and that code 17 still dispatches to the same follow-up. I should also make sure nothing else still imports k.v2_2. A useful test would type into edtText and expect showEditHint to fire. It would also load scan data and expect the posted follow-up to run once, after setText.